Code that syncs the device list with the server expects some per-device operations that `Device` does not offer yet, so it cannot be written against this extensions file. It needs to tell whether a device was bound by the user or shared by someone else. It needs to drop a device that the server no longer lists, refresh a device's status, and subscribe a device to the central controller with an optional retry. It also needs to update a device's room name from a fetched room list.

This file already holds extension helpers on `Device`. They track whether a device is shared through `shareDeviceSign`, keyed by `deviceId`, with `setShareDevice` and `isShareDevice`. Elsewhere the code uses `isLocalDevice()`, `DeviceManage.rmDevice`, `refresh()` and, from `com.sydanor.net.utils`, `sendSubscribeServer`. The sync logic wants to work at a higher level: "did this device come from a bind or a share", "it was deleted", "update its status", "subscribe it", "update its room". Right now each caller would have to assemble these from the lower-level pieces, and the meaning of "bound" would drift.

I'll add thin extensions that delegate to what exists. That beats adding new state. `fromBind` is true when the device is neither shared nor local. That excludes cached local devices, which the server never bound. `fromShare` simply reflects `isShareDevice()`. `onDelete` removes the device from `DeviceManage`. `updateDeviceStatus` calls `refresh()`. `subscribeServerLevel(isRetry, level)` forwards only `isRetry` to `sendSubscribeServer`. `level` is accepted for callers but not distinguished yet, and I'll say so in the KDoc. The retry behaviour, resending if the subscription has not succeeded after 2.5 seconds, belongs to `sendSubscribeServer`. I'll note it in the doc and still check that function to confirm it. `updateRoomInfo` takes a list of `RoomPo`, finds the first room whose `roomId` matches the device's, and assigns its `name` to `roomName`. If nothing matches, `roomName` stays as it is rather than being cleared. This needs imports for `RoomPo` and `sendSubscribeServer`.

For edge cases, a device whose `deviceId` is null reads as not shared, so `fromBind` depends only on `isLocalDevice()`. Tests should cover `fromBind` and `fromShare` for shared, local and plain devices. They should also check that `updateRoomInfo` updates on a match and leaves the name alone with no match or an empty list, and that `onDelete` removes the device from the manager.